The edit-cards preview no longer compiles. The design system's padding tokens and the EditCard parameters have been renamed, but the preview still uses the old names, and it also passes isLoading to EditCard explicitly. The preview should build against the current API and render the same two stacked cards with the same gap and badges.

The preview text is offset with AeroPaddings.medium, and the column spaces its two EditCard calls with the same token. Both cards pass titleBadge, tag and onEditClicked, and the second card also passes isLoading = false. Those names are now padding16, trailingContent, automationPrefix and onEditClick. I'll map each old name onto its new one, keeping the values as they are: empty prefix strings, no-op click lambdas, the same badge and content lambdas.

For isLoading I'll drop the explicit false on the second card rather than look for a new name for it. That only works if EditCard still defaults isLoading to false, so I need to check its declaration, and if the default is different the two cards could look different. The comment saying the cards differ in how they pass isLoading becomes stale and should be reworded. A test isn't really needed. The real check is that the preview compiles and renders two cards with badges and the expected gap.